The consent switch row binding's constructor takes its first parameter as an unclear type named `iv`, not the data binding component type. Other binding bases have the same problem. The parameter should use the real data binding component type so these bindings compile and read clearly against the androidx databinding API.

Right now `BaseSwitchItemBinding`'s protected constructor takes an `iv component` as its first argument, followed by the view and the title, expand and toggle text views. The class extends `ViewDataBinding`, and that parent constructor probably expects a `DataBindingComponent`. So `iv` is an unclear name for what is really the data binding component. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I considered keeping `iv` and adding an alias type, but that would just preserve the confusion. The `component` parameter name and the rest of the signature stay as they are.

The same rename has to happen in the other binding bases. `DimensionBinding` gets the same constructor fix. `ItemHolder`'s `dn<iv>` becomes `SparseArrayCompat<DataBindingComponent>`. The mapper class needs the `DataBindingComponent` and `DataBinderMapper` imports. Subclasses that call `super` with an `iv` still need a look. The test that matters is that the module compiles and each concrete binding still constructs and inflates.